Several source files import common types under short, meaningless aliases such as a_2, u and d_2. This makes signatures like requestMoneyScreenContent's receiver hard to read and review. The task is to refer to these types by their real names throughout, with no change in behaviour.

In this file, DestinationScope is imported under the alias a_2. The requestMoneyScreenContent lambda is then typed as a composable extension on a_2<Unit>. That hides the fact that the receiver is the compose-destinations scope, which supplies destinationsNavigator, navController and the resultRecipient calls. The same aliasing pattern turns up elsewhere, for example RequestReviewFlowComposable's scope parameter and the Retrofit and Rx types in the API interfaces. So I'll treat it as a sweep, not a one-off.

Here the fix is to drop the alias and name DestinationScope directly. That is purely a rename at the source level, so the resolved types and generated code are unaffected. One thing I need to check per file is that the real name doesn't collide with another import. One API file already uses Response unqualified alongside d_2, and there the alias import just goes. No new tests are needed; a successful compile and the existing navigation tests are enough.